The doc comment on the hub's state in LearningHome gives the wrong reason why every section counts nothing. It says no count query exists for the sections, but the learned ids can be read. Maintainers need the real reason. Otherwise someone will "fix" the counts with the wrong fix.

The comment says no query gives a section's total. It blames that on KanjiDao.cards needing a language and level the hub lacks, and on there being no count query for vocabulary, grammar or expressions. That second half misleads. Learned ids can be read, for example through KanjiDao.observeLearned or TranslationRepository.getGrammarProgress. A reader could conclude that adding those reads would make the rows show real progress. The actual blocker is the total. A total needs the section's content for a language and level (KanjiDao.cards), which the hub does not hold. A row without a total shows its hint whatever is learned, so reading learned ids alone would change nothing visible.

I only rewrite the comment. The behaviour stays as it is: every section counts nothing and shows its hint, bookmarks count saved grammar points and saved expressions, saved questions count 0, and the exam dates row shows its hint. No test changes, because no behaviour changes. I keep the remaining sentences of the comment untouched.